The scratch view keeps its brush stroke width in a static field named `score`. The name suggests a game score, so anyone reading or changing the scratch setup can misread it. The field should be renamed to say that it holds the brush width in pixels.

Today the activity reads `R.dimen.paint_size_in_scratch` and stores it in the static int `ScratchView.score`. It then passes the same value to `scratchPaint.setStrokeWidth`. A comment is needed only to explain that "score" means the brush width, which shows the name itself is misleading. Renaming the field to `brushWidth` lets the code explain itself. The comment can then just describe the value instead of apologising for the name. I am keeping it a static int and changing no behaviour, because this is purely a naming fix.

The declaration in `ScratchView` has to change along with both uses in the activity. I still need to search the project for any other reads or writes of `ScratchView.score`, for example in the view's touch or drawing code, and update them. Otherwise the build breaks. No new test is needed. The build compiling, and the stroke width staying equal to the dimension value, is enough.